When a user unlikes a feed, the like count drops and the liked state clears. Their own entry still stays in the feed's list of likers, though, unless the count reaches zero. Anyone who renders that list keeps showing the user as a liker. Unliking should remove the current user from the list right away.

In the unlike branch of LikeView's click handling, the code decrements feed.like_count, sets feed.is_like to 0, and clears feed.getLikeList() only when the count hits zero. In every other case the LikeUser entry for the current user stays in the list. That leaves the local model inconsistent, with a count that says one fewer but the same avatars or names. The fix is to strip out the entry whose uid matches UserManager.INSTANCE.getUserInfo().uid, which sits right after is_like is reset.

I want to remove by uid with an Iterator rather than drop a fixed position. The user's entry could be anywhere in the list, and removing inside a for-each loop would throw a ConcurrentModificationException. Removing every match also covers a list that holds duplicates. The zero-count clear stays in place as a fallback. A test should unlike a feed whose like list holds the current user and others and check that only the current user's entry is gone. It should also check a feed where the user is absent, so the list stays unchanged.